The crop view for videos keeps the clip's rotation in a public field called `rotation`. That name collides with the rotation property every Android view already has, so callers can easily set or read the wrong value. The result would be a visually rotated view or a wrong crop rectangle. The video's orientation should be stored and read under a name that clearly means the video's rotation and cannot be confused with the view's own.

The class extends FrameLayout and has a public int `rotation` that holds the video's orientation in degrees. It drives two things. The crop rectangle computation maps edge coordinates to video pixels: it scales directly when the value is neither 90 nor 270, swaps and reverses axes for 90, and otherwise handles 270. `onSizeChanged` uses it to decide whether to fit the layout to the video's width/height or to the swapped dimensions.

The trouble is that View already exposes a float rotation through `getRotation`/`setRotation`. A field with the same name sitting beside that property is easy to misread. From Kotlin, `cropVideoView.rotation` probably looks like the view's transform property. A caller could rotate the whole view on screen while the int stays at its default 0, or read one thinking it is the other. Renaming the field to `videoRotation` removes the ambiguity. I prefer that to converting to a getter/setter pair: the other fields here (`videoWidth`, `videoHeight`, `aspectRatioX`) are plain public fields, so a renamed field fits the existing style.

The rename must reach every read inside this class: the two checks in the crop computation, the 90 branch, and the check in `onSizeChanged`. Every external assignment also needs updating, probably where the player's metadata is read before the view is laid out. Any missed caller would either fail to compile or, worse, silently set the View rotation. A test should set `videoRotation` to 0, 90 and 270 with known video and view sizes. It should check the resulting crop rect and layout height, and confirm that the view's own `getRotation()` stays 0.